Several shared fields in GameState have names that say nothing true about what they hold, and Tank reads them constantly. pendingCount is the screen width, lastKey is the screen height, lives is the horizontal screen centre, canvas is the camera offset, and tableB is the saved-game byte array. Because of this, code like the edge clamping in moveBody or the spawn column scan cannot be checked by reading it. Please give these fields names that match their meaning everywhere they are used. Gameplay, saving and rendering must behave exactly as they do now.

Tank leans on GameState for its screen geometry, and those names actively mislead. The constructor sets tileSize to GameState.pendingCount / 10. The comment next to it says a value of 240 gives 24, the horizontal margin moveBody keeps from each screen edge. moveBody then clamps body.position.offsetX between canvas.offsetX + tileSize and canvas.offsetX + pendingCount - tileSize. That only makes sense if pendingCount is the screen width and canvas is the camera's top-left point. The mount check in the state-13 path reads the same way: it subtracts canvas.offsetX to get a screen x and compares it against pendingCount minus half a margin.

The vertical side is the same story. The spawn scan checks whether lastKey < 132 while canvas.offsetY < 0, and probes rows starting at canvas.offsetY + 2 * lastKey / 3. Battlefield computes viewBottom as lastKey minus a HUD frame value. lastKey is clearly the screen height. lives appears as canvas.offsetX + lives in the spawn scan and in Battlefield's bonus item placement. MenuScreen also draws its title image at x = lives with anchor 17, so lives is the horizontal centre. tableB is written by MenuScreen with the level, lives, hp, stage and hero before saveData, so it is the saved game. Tank reads its index 5 to scale cost and to halve damage when it equals 2.

I intend to rename the fields in place: pendingCount to screenWidth, lastKey to screenHeight, lives to centerX, canvas to camera, tableB to savedGame. I considered adding accessor methods or local aliases in Tank instead. Accessors would put a call on hot paths like moveBody and the creature loop, and aliases would leave the misleading names in every other class. A straight rename changes no values and no evaluation order, so the arithmetic (integer division in tileSize, the 2/3 probe, the byte-wrapping cost loop) stays exactly as it is. The comments that spell out the old names get updated too, such as the pendingCount 240 example.

Every use site across the project has to move with the fields. That includes Battlefield's camera save and restore in setPhase, the map buffer width, viewBottom and the remaining-distance calculation. It also includes MenuScreen's paint, clip setup and progress saving, plus any further classes that touch these fields. MenuScreen is being tidied in the same pass, where the level and score counters move to Session. I need to be careful there: GameState.lives becoming centerX must not be confused with the game's actual life count, which Session now carries. Overlapping names like that are what made this code hard to read. I also have to make sure no new name collides with an existing static in GameState or a local in the touched methods.

Some edge cases depend on the exact values and should come through the rename untouched. The spawn scan starts 16 pixels right of the centre column and steps left, leaving height at -4096 for blocked columns. The clamp only resets position from body.position when it actually clamps. Damage halving still forces a minimum of 1 when the halved amount is 0 and the original damage was not. Since this is a pure rename, the compiler catches any missed reference. The real risk is a reference quietly pointing at a different field with a similar name.

Tests should pin the behaviour, not the names. A tank pushed past either screen edge should stop a tenth of the screen width inside it: at the camera offset plus that tenth on the left, or the camera offset plus the screen width minus that tenth on the right. Spawning should land on the first free column at or left of the centre. With savedGame[5] set to 2, damage of 1 should still deal 1. The cost loop should give 8, 12, 18 for successive values of index 5. A save followed by a load should round-trip level, lives, hp, stage and hero.